The screens hard-code the 800×480 screen size and Android's back keycode 4 as bare literals throughout layout and slide animations. Any change to the reference resolution means hunting down scattered magic numbers. Screen geometry and the back key should each come from one shared definition.

In LevelScreen.LayOut the level group is built with literal 600 by 300 dimensions, and the background image is sized to a literal 800 by 480. The same pattern repeats across the screens. QuitScreen centres on 800 and uses a height of 480. settingsScreen, ThemeScreen and MainMenuScreen slide groups to or from x=800. ClothPreviewScreen positions its slider against 480. Several keyDown handlers test keycode == 4. These values are all the same reference resolution or the back key, but nothing ties the copies together.

I'll add named constants in a shared place. The resolution and return-key values are used by every screen, so they probably belong on the Screen base class. The level-group size and the theme slider width and origin are screen-specific constants. I'm replacing literals rather than computing from the live viewport, so behaviour stays identical. The TextureRegion source rectangles (0,0,800,480) describe texture pixels, not screen layout, so I leave them as they are. A check should confirm the positions and sizes are unchanged and the back key still navigates.